The notification component currently hands the HTTP client from the main dependencies to every repository and endpoint provider it builds. These are the GTEA get-notifications repository, which is built in two places, and the three other notification providers that follow the same pattern. Those providers now expect the API URL instead, so the component needs to supply the URL wherever it used to pass the client. This keeps the component compiling against the updated factories. It also makes sure each repository talks to the configured API base address.

Right now NotificationDaggerComponent builds several repositories by hand, and each one gets a null-checked value from mainDependencies.getHttpClient(). In createGteaRepository on the component owner, that client goes straight into RepositoryGetFactory.provideGetRepository, after the GTEA common module. The second provideGetRepository call, which uses a local gteaCommonModule, passes the client in the same spot. Two notification providers take it after notificationsModule, the feature flag and either the endpoint factory or the info-client repository. A fifth provider takes it after the error reporter and before the APIM data source. In every case the value is wrapped in Preconditions.checkNotNullFromComponent.

The need comes from the factory side. Those provider methods now take the API URL in the slot where the HTTP client used to go. The change belongs to the wider refactor, so every call site here has to follow it. I could add a second accessor or pass both values, but that would leave a parameter the factories no longer accept. A mechanical swap to mainDependencies.getApiUrl() at the same position keeps argument order and the null-check wrapping unchanged. That makes it the smallest consistent edit. I'll keep the swap identical at all five call sites so none of them ends up wired differently from the rest.

Outside this file, the main-dependencies interface has to expose getApiUrl(), and every implementation of it has to provide a non-null value. Otherwise checkNotNullFromComponent will throw when the component is built. The provider signatures must also actually match the new argument type at these positions. If getHttpClient() no longer has any consumers, it may become removable, but that still needs a look across the project before I touch it. Test fakes or mocks of the dependencies interface probably need a getApiUrl() stub as well.

A test should build the component with fake main dependencies that return a known API URL. It should then check that each repository is created with that URL and not a client. It should also pin down that a null URL fails quickly with the component's null-check error instead of surfacing later at request time.